The shared helper class in com.bumptech.glide is named i_2, which says nothing about its purpose. Every caller across the mobile app, including this font-loading code, is hard to read and review. It should have a descriptive name, with behaviour unchanged.

In AppConfigFactory, loadTypeface calls i_2.z(fontStyle, 0) together with spec == FontStyleSpec.DEFAULT to decide whether to return Typeface.DEFAULT. Otherwise it calls Typeface.create with the exact spec.weight and uses i_2.z(fontStyle, 1) as the italic flag. The logic is fine; the problem is the class name. I am renaming the class to MobileNavHelpers, so here only the import and the two z references change. I am leaving z with its current name in this file because its exact meaning is unclear to me and guessing a name could mislead. Four other members, by contrast, get names that match how they are used: openVideo, openLiveChannel, requireLogin and checkPremium.

A class rename has to reach every caller at once. That includes ReportCallback's loadTypeface, which also calls z, and the many Java files that use fully qualified com.bumptech.glide.i_2 references. Reflection, keep rules or string lookups of the old name probably also need a check. A quick test should confirm that this file's output is unchanged. With style 0 and the DEFAULT spec, loadTypeface should return Typeface.DEFAULT. In every other case it should keep the precise weight and take the italic flag from z(fontStyle, 1).